OneKeyController still works with the old result entities from com.sdk.auth.entity and the old ErrorCode class. The operator implementations, CMCC and Unicom, now take ResultCallback2, use the result models in com.aldavio.sdk.model, and report errors through a different error-code type. Because of this split, the controller no longer fits the operators it drives. Failures it raises on its own (no SIM, cellular off, unsupported operator, config errors, abnormal response data) also come from a different code set than operator failures. The controller should use the same result models and error codes as the operators, so the one-key flow builds and callers see one consistent set of codes.

Today OneKeyController imports AuthResult and VerifyResult from com.sdk.auth.entity and raises every failure it originates as new SdkException(ErrorCode.X). Those failures cover a missing SIM, disabled cellular data, an unsupported operator, failure to obtain the operator config in each operator branch, and abnormal response data. The operator classes have moved to com.aldavio.sdk.model for their result types and to YJYZErr for their codes. The Unicom path's UnicomAuthManager already reports with YJYZErr.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR. So the controller passes and receives callbacks typed on one set of entities while the implementations expect another. Its own errors also come from a code set that nothing downstream shares.

I will repoint the controller's imports to com.aldavio.sdk.model.AuthResult, com.aldavio.sdk.model.VerifyResult and com.veldevia.proxy.yjyz.exception.YJYZErr, and swap each ErrorCode reference for the YJYZErr constant of the same name. I considered keeping ErrorCode and mapping between the two types at the controller boundary. That would leave two parallel code tables to keep in sync, and SdkException would have to accept both. Aligning on the type the operator side already uses is smaller and removes the mismatch at its source. SdkException itself stays in com.prileLix.srsZKR.error, and I still need to confirm its constructors take YJYZErr, with and without a cause.

Every constant the controller uses must exist in YJYZErr under the same name: C_UNSUPPORTED_OPERATOR, C_CELLULAR_DISABLED, C_NO_SIM, C_ONE_KEY_OBTAIN_OPERATOR_CONFIG_ERR and C_RESPONSE_DATA_ABNORMAL. Their numeric codes and messages still need a look. If they differ from ErrorCode, callers matching on codes would see a behaviour change. The config-error handler deliberately drops the original error's code and message and keeps only e.getCause(). That stays as it is, just wrapped in the new constant. The three per-operator catch blocks keep wrapping the caught exception itself as the cause. I also need to check anything else in the controller or its callers that still names com.sdk.auth.entity types or ErrorCode, since a leftover reference would break the build again.

Tests should pin each branch to its code. With no SIM the callback gets C_NO_SIM. With the SIM present and cellular off it gets C_CELLULAR_DISABLED. With an operator that isn't handled it gets C_UNSUPPORTED_OPERATOR. When config loading throws inside an operator branch, the code is C_ONE_KEY_OBTAIN_OPERATOR_CONFIG_ERR and the cause is the thrown exception. In the outer failure path the cause is the original error's cause, not the error itself. Abnormal response data should yield C_RESPONSE_DATA_ABNORMAL. A compile-level check that the controller hands ResultCallback2 of the new model types to CmccOneKeyImpl and the Unicom implementation is worth keeping too.